The weight scale control point response packet keeps the response op code as a field even though it is only checked once during decoding and never used afterward. Drop that needless per-instance state so the class holds only the data it actually exposes, with decoding behavior unchanged.

Right now the WeightScaleControlPointPacket constructor reads the first byte into the final field mOpCode, compares it against OP_RESPONSE, and throws a PacketDecodingError naming the value if it differs. After that check the value has no further purpose: every valid packet has the same op code, so keeping it on the object adds nothing. Static analysis will probably flag it as a field that could be a local variable. The fields that matter are mRequestOpCode and mRspCode.

I'll read the byte into a local opCode and keep the same comparison and the same error text. The decoder order stays the same, so mRequestOpCode and mRspCode still come from the second and third bytes. I should check that nothing else in the class, such as toString or equals, still reads mOpCode. A test should confirm that a packet whose first byte is not 0x01 still throws with the same message, and that a valid packet decodes the request op code and response code as before.